On the board screen, the label shown before each item's first value reads "Thưởng" (bonus). That number is actually the item's price, so players are told it is a reward. The label should say "Giá" (price) so the displayed number is described correctly.

In Texts, levelLabel is currently "Thưởng", and its comment says BoardScreen shows it before Item.getEffectiveLevel, followed by the first of the item's bonuses. The value that follows is probably the first entry of what Item.formatBonuses produces. From the context, those entries are prices rather than bonuses. So the bug is in the wording: both the label text and the comment treat the value as a reward. I am keeping the constant's name and only fixing the text, because renaming it would mean touching every place that uses it, and that buys nothing.

I will set levelLabel to "Giá" and reword the comment so it says the value is the item's first price and points to Item.formatBonuses. No other strings in Texts need to change. I still need to check whether levelLabel is used anywhere besides BoardScreen, where "Giá" might not fit. A test, or a manual check on the board screen, should show "Giá" before the price value.